Across feature modules, simple one-button popups (a title, a description and a close label) are built with a design-system helper whose parameter names change from call site to call site: buttonText, ctaTitle, headerText, textButton, cta and others. We want one consistently named simple-popup entry point, with uniform title, description and close-button arguments. That makes call sites readable and lets the design system evolve safely.

In this navigator, navigateToIbanOnboarding calls activity.createPopupBuilder with title, description and buttonText, then shows the popup. That is the sanctioned-beneficiary popup with a single close CTA. Other call sites pass the same three ideas under different names: body and ctaTitle, titleText, message and headerText, or an explicit context or activity argument. The helper's surface has clearly drifted. The design system now exposes electrumPopupSimple as an extension with title, description and closeButtonText, plus an optional onDismiss. Every caller moves to it, and the old import goes away.

Here the migration is mechanical. I swap the import and the call, and rename buttonText to closeButtonText. I keep the same string resources and the immediate show(). There's no dismiss callback, so the popup should probably just close as before. The delete-account caller does need care, because its onCtaClick becomes onDismiss. I should check that dismissing by other means, not only the button, still triggering navigation is acceptable there. A screenshot or UI test should confirm that the title, description and close label render and that tapping close dismisses the popup.